The dashboard tests do not yet cover the firmware-update (FOTA) notice that appears on entering the dashboard. Two things are wanted. Pressing Update on that notice should take the user to the firmware release note page. Skipping it should bring up the app-update notice, and that notice's Update button should open the store listing for the app. Without these tests, a regression in either path could go unnoticed.

Right now, `clickDialogButton` finds the view with the given text inside the dialog and calls `performClick` on it. That works only when the text view itself handles clicks. On the FOTA and app-update dialogs the label is probably a plain TextView sitting inside a clickable container. Calling `performClick` on that label does nothing, but a real finger's touch would reach the container. So I will walk up through the parents until I reach a view where `isClickable` is true, and click that. This matches a real tap more closely than targeting the label.

I am changing the helper rather than looking up button IDs for each dialog. That keeps every test text-driven, and the existing contact-us test keeps working, because a view that is already clickable is clicked directly.

I'll add a small `dialogShows(title)` helper that checks for the title string, since both new tests wait on dialog titles. The first test waits for the FOTA title, taps Update, and expects `fotaReleaseNotePage`.

The second test sets `Config.storeUrl` and `Config.alwaysAppUpdate` so the app-update prompt is bound to appear. It skips the FOTA notice, waits for the app-update title, taps Update, and asserts that the next started activity's data is the `market://details?id=com.galmetia.smartwheel` URI. Those Config fields and the dashboard setup lambda still need checking against the rest of the test harness.